The mostlife protocol classes such as EvaluateServiceResponse serialize through single-letter types and methods from com.qq.taf.a, so the code is hard to read and review. They should use the readable JCE stream and struct API instead, keeping the wire format exactly as it is.

EvaluateServiceResponse extends f. Its writeTo takes an e and calls the overloaded a for ret at 0, and for msg at 1 only when msg is non-null. Its readFrom takes a d, reads ret as required and msg as optional. Nothing is broken. The trouble is that f, e, d and the overloaded a tell a reader nothing about what is happening. The com.qq.taf.jce package names the same operations: JceStruct, JceOutputStream.write, and JceInputStream.read and readString. The int read becomes read(this.ret, 0, true). The string read becomes readString(1, false).

I'm moving the whole mostlife package at once. Leaving a mix of both APIs would mean two base types, and the other structs will probably still need a look. I keep every tag number, every required or optional flag and the null guard on msg, so the bytes stay the same. A test should round-trip EvaluateServiceResponse with msg set and with msg null, and check that ret and msg read back unchanged.